The report-user screen no longer compiles. BaseActivity and BasePresenter now take type parameters for the binding, view and presenter, and the old entity.User type is gone. The screen should build again against these generic base classes and the app's current user model, and it should keep working as it does now.

Right now ReportUserActivity extends the raw BaseActivity(false) and overrides createPresenter() to return a raw BasePresenter. It also imports User from entity. The base classes are now generic over binding, view and presenter, and the other report screens (ReportFeedActivity, ReportHandleDetailActivity) are being moved to that form. So the raw forms here no longer fit. I'll declare the activity as BaseActivity<ViewBinding, ReportView, BasePresenter<ReportView>>. ReportView extends BaseView, so the activity passes itself as the view type, and ReportUserPresenter is a BasePresenter<ReportView>, so createPresenter() can return BasePresenter<ReportView>? and still return it. The reportuser package needs those types to exist with matching signatures.

For User, I'm aliasing app.model.UserProfile2 as User rather than renaming it everywhere. That keeps the rest of the file unchanged, as long as the fields this file reads still exist on UserProfile2, which I still need to check. ImagePickHandler reaches into activity.imageAdapter, so that property has to stay public. A test should confirm that the activity compiles, that createPresenter() returns a ReportUserPresenter, and that the activity is a ReportView.